Two Robolectric test classes each build their own fake WebResourceRequest to simulate tapping a link in a WebView: OlderScreensJobTest has a private helper, and LearningPathJobTest writes an anonymous class inline. Both are the same boilerplate. Tests that need a tapped link should share one helper so new WebView tests don't copy it a third time.

Today OlderScreensJobTest has a private static link(String url) that returns an anonymous android.webkit.WebResourceRequest. It parses the url, reports main frame true, redirect false, gesture true, method "GET", and an empty header map. LearningPathJobTest builds the same object inline before passing it to shouldOverrideUrlLoading. The Ui test utility class already collects static helpers such as idleUntil, which both tests import statically, so I'm moving link there as a public static method. That fits better than a new helper class or a base class the tests would have to extend.

In Ui I need imports for Uri, WebResourceRequest, HashMap and Map. Then I delete the private helper from OlderScreensJobTest and add the static import. In LearningPathJobTest I replace the inline class with link(link.toString()) and drop the imports that are no longer used. The shared helper has to behave exactly like the two old copies, field for field, so the existing assertions still check the same thing. That includes the WebViewActivity intent and its FLAG_WEB_VIEW_URL extra matching the tapped url. Those assertions stay unchanged, and no new test is needed.